The user-list callback on the find-friends screen still reaches the recommended-users section through adapter names and types that the friends adapter no longer exposes, so it no longer builds. It needs to deliver fetched users to the recommended list again, keeping today's behaviour.

Today the callback reads fragment.friendsAdapter.recommendedUsers, takes its UserListAdapter field adapter, appends the returned users to adapter.users, notifies the adapter and refreshes the section. The friends adapter's sub-adapters are being renamed. The RankingsCallback now goes through infoAdapter, with countryCode and ranks as its field names, and the fragment uses loadingAdapter and suggestionsAdapter. So this callback has to follow suit. The recommended section is still typed RecommendedUsersAdapter but is now reached as statsAdapter. Its inner list is a FindFriendsAdapter named featuredAdapter, and it holds items instead of users. Some of these names are unclear for what they hold, but I am only pointing at the new names, not redesigning anything.

The behaviour must not change. Users are still appended rather than replaced. notifyDataSetChanged still runs before recommendedUsers.refresh(). The database transaction above stays as it is. The import swaps UserListAdapter for FindFriendsAdapter. A test should check two things: that two successive responses both end up in the featured adapter's items, and that refresh is called.